In ReflectiveLookup's case 18, the string read from the system property "ro.build.backported_fixes.alias_bitset.long_list" sits in a variable named only `str`. Readers cannot tell what it holds without tracing the lookup. It should carry a name saying it is the raw comma-separated long list, with behaviour unchanged.

Case 18 starts `str` as an empty string. It tries to load android.os.SystemProperties by reflection, calls get with the long_list key and an empty default, and takes the result if it is non-null. Any exception leaves the empty string. The value is then split on commas and parsed into longs, and the first bad entry ends the list. Because the name `str` says nothing, the comment about an absent class leaving "str" at its initial value also reads poorly. Related work renames a bare `s` constructor parameter to `argument` in WorkSpecDaoConnectionFunction and WorkSpecListFunction, so this fits a naming cleanup.

I'll rename it to `longList`, matching the property suffix, and update the comment and the split call to use it. Pulling the reflective read into a helper would be a bigger change than a rename needs, so I'm not doing that. Logic, fallbacks and parsing order stay the same. Existing tests should still pass, for example that "3,x,1" yields only 3 and that an absent property yields an empty result.